In the spray/turn editor, dragging the speed SeekBar (`sb_speed_value`) reports the raw integer progress under the disc-speed type. The slider should report a decimal value scaled by ten under its own value type. Typed disc-speed input should also be accepted when the second item is selected, not only items 0 and 2.

Right now the `sb_speed_value` branch of the progress handler sets `value = (float) progress` and calls `onValueEdited(6, value, 2)`. That makes the slider look like a disc-speed entry (type 6) and sends a whole-number progress value. The speed bar actually represents a finer-grained quantity, so it should report `(progress + 5) / 10f` under type 7. This keeps the slider separate from typed disc-speed input. I'm keeping the existing +5 offset pattern rather than a plain division. Whatever handles type 7 elsewhere probably needs a check to confirm it expects this scale.

Separately, the type 6 input branch only accepts `currentItem` 2 or 0, so entering a disc speed while item 1 is active does nothing. I'll add item 1 to that condition. The existing 0–100 range check still applies, with 0 still allowed.

Tests should pin down three things. Progress 0 should map to 0.5. Progress 10 should map to 1.5. The listener should receive type 7. Type 6 input should also apply when item 1 is active.